In the information list, a video item shows its video area, but nothing in it can be played and no preview frame appears. Each video item should play its own clip and show a thumbnail taken from it, so users can see and watch posted videos.

Today, when an item's type is "1", the adapter hides the grid and makes llVideo visible. It never gives the jzVideo player a source, so the area stays empty. For these items, getFields holds the video path relative to the server. I build the full address by prefixing Constans.COMM_BURL. I pass it to jzVideo.setUp with an empty title and Jzvd.SCREEN_WINDOW_LIST, since the player sits inside a scrolling list. Then I fill thumbImageView through the existing loadVideoScreenshot helper, which probably uses Glide's VideoBitmapDecoder. I rely on it rather than adding a separate thumbnail path.

List rows are recycled, so setUp has to run on every bind, not just when a view is first created. Otherwise a reused row would keep the previous video. The comment adapter on the detail screen has the same video branch and needs the identical fix. A test should check that each video row is set up with COMM_BURL plus that item's fields.